The entry and Facebook tests take a run to the result screen with their own copy of the run-driving steps. They tap start, poll for the play state, wait for the jumper to fall, and then force the fail state by hand instead of losing the run the way a player would. This duplicates logic that other run tests share, and it can drift from how the game really ends a run. I want these tests to reach the ResultHUD through the same shared launch and enemy-ending steps as the other run tests, and to keep their assertions unchanged.

Right now the private runToTheResult helper in this test class does everything itself. It taps the LaunchHUD start button at (240, 400) and asserts the game HUD is showing. It runs in 100 ms steps until the world reaches ChangeGameState.play, runs another 2000 ms, and waits in 10 ms steps for the jumper to start falling. Then it calls hm.changeGameState(ChangeGameState.fail) directly, which mimics what centrageCamera does, and polls until the HUD moves off gameHUD. The class also keeps its own hud() helper that reads the camera's HUD. So the run ends through a forced state change, not through anything that happens in the game. The timing loops and tap coordinates are also copied here instead of shared.

My plan is to make the class extend RunHarness instead of GameHarness and let runToTheResult call launch() and then endTheRunOnAnEnemy(). That matches the new doc comment: start the run, end it on an enemy, and get to the ResultHUD. I'd rather reuse the shared harness than keep a tidied local version, because the enemy path goes through the real collision and fail handling. A hand-set fail state skips that handling, and a second copy of the polling loops would drift from the shared one. I still need to check that RunHarness offers hud(), launch() and endTheRunOnAnEnemy() with the visibility and behaviour I expect. That means checking that launch leaves the world in play and that the enemy ending returns only once the game HUD is gone. I think that is probably its contract, but I should read it first.

With this change the local hud() goes away, since the inherited one replaces it, and so do the imports for HUD and DoodleWorld.ChangeGameState, which nothing here uses anymore. Whether the Jumper import is still needed depends on other tests in the class, so I'll leave it and let the compiler tell me. The tail of runToTheResult stays as it is: it taps the bottom-right arrow at (420, 760) up to 3 times to get past BestScoreHUD or LevelUpHUD, then asserts that resultHUD is showing.

For the tests, the key point is that every caller of runToTheResult still ends on hm.resultHUD after an enemy ending. That covers a new best score or a level-up screen appearing in between. The arrow loop has to cover both of those, and the final assertSame will catch it if a fourth screen ever shows up.